H5HtmlActivity cannot open when the intent only carries a "content" extra, which is how the pay flows launch it. Reading the share and URL-title flags fails because they are missing. The page should open and close normally when those optional flags are absent.

H5HtmlActivity reads its extras through ArgumentDelegate. Right now isCanShare and isShowUrlTitle are typed as non-null Boolean. The pay screens start the activity with an intent that carries "content" and probably nothing else. The two flags are then absent, so the delegate probably yields null where a Boolean is required, and setup fails. I'll check how ArgumentDelegate handles a missing key to be sure. The fix is to make both delegates Boolean?. That is more honest than inventing defaults inside the delegate, and it keeps the other properties as they are. Every place that reads these two flags, probably around initWebView and the share or title logic, then has to treat null as false, for example with == true. I'll go through each use.

The PayCardJobsTest and GenealogyPayViewTest tests should drive this. After they assert the started intent, they build H5HtmlActivity from that same intent with Robolectric, run setup, take a screenshot, then pause, stop and destroy. They should pass with only "content" set, which fixes that missing flags no longer break startup.